The menu's site-version button reads the tab's state as a UserAgentState. Today that is a separate final class that tab objects are not, so the button cannot read the active tab directly. The tab model should also be readable as UserAgentState, with mobile following the tab's desktop mode.

TabInfo is already the one tab model that TabConfig, TabState and BrowserTab share, and every tab object is a BrowserTab. UserAgentState, though, is a separate final class with a public constructor, holding a single mobile flag. A tab cannot be passed where the site-version button expects a UserAgentState. I want TabInfo to extend UserAgentState, so that UserAgentState becomes one more name for the tab model. That means making UserAgentState abstract, with a protected constructor. TabInfo's constructor then calls super(desktopMode). Mobile ends up true exactly when the tab shows the desktop site, which is the button's reading: it then offers the mobile version.

The header comment should list UserAgentState alongside the other names. Any remaining direct construction of UserAgentState elsewhere probably needs to go, since the class can no longer be instantiated. A test should check that a BrowserTab built with desktopMode true reports mobile true, and with false reports mobile false. It should also check that a copied tab carries the flag from its own desktopMode.